ClientSession relies on types with cryptic names, nta, tu and lpe, for its callback interface, its engine and its listener. Anyone using or maintaining the class cannot tell what those types are for. They should get descriptive names so the public constructors and fields explain themselves.

Today ClientSession implements nta, holds its engine in a field PC of type tu, and takes a listener of type lpe in two of its constructors. The no-argument constructor passes null on to the one-argument form. Nothing about these names says what they do. From how they are used, tu is the engine the session creates with itself as the callback, nta is the callback interface the session implements, and lpe is the listener callers supply. So I'm renaming them to SessionEngine, SessionEngineCallback and ClientSessionListener. The names follow those roles and keep the Session prefix consistent.

This is a pure rename, and the behaviour must not change. PC still gets bW set to true, e(false) and f_("") in the same order, and a null sender still falls back to this. The obscure member names on the engine also need names eventually, but I'm keeping this step small. The type declarations and every other file that refers to them have to be renamed at the same time, or the build breaks. The check is simply that the whole project compiles and any existing session tests still pass unchanged.